When the norms lookup is asked for an age that no age range in the norms file covers (a negative age, for example), it never returns: it keeps reading past the end of the file. It should instead fail promptly with an IOException that names the age, so callers get an error they can handle rather than a hang.

Today `getNorms` makes '#' the comment character and then calls `tok.nextToken()` once to "skip the leading token". Because the tokenizer already drops the comment, that call consumes the first real token before the age ranges. The ranges are then probably read one token out of step. After that, the loop `while (!ageInRange(age, tok))` skips 28 tokens per range and never checks for end of file. Once the tokens run out, `ageInRange` keeps returning false on `TT_EOF`, and the loop never ends. The reader is also never closed.

I will remove the stray skip and rely on the comment character alone. Inside the loop, after a range fails to match, I will check `tok.ttype == StreamTokenizer.TT_EOF`. If it is set, I close the reader and throw `IOException("No norms for age " + age)`. This fails at the point where the file is exhausted, which is simpler than counting ranges ahead of time. On success the reader is closed before the array is returned, and the javadoc's `@throws` line will mention the new failure case.

In the test, `getNorms(Norms.RESPONSE, true, 1, -1.0, true)` should throw `IOException`. A class-wide `Timeout` is needed so that a regression into the endless loop fails the test instead of hanging the build. The existing age-and-sex lookups must still pass after the skip is removed.